On the stranger detail screen, tapping the detected-face picture and tapping the capture picture are both meant to open the capture image full screen in the image viewer. Today each picture carries its own copy of that click handling, so the two can quietly drift apart whenever one is edited. Both pictures should share exactly the same tap behaviour, guaranteed to stay the same.

Right now fdPicView and capturePicView each get their own anonymous View.OnClickListener. The capturePicView one returns early when getC() is -1, and otherwise builds an Intent with "index" from getC() and "paths" from getP(), points it at ImageActivity and calls startActivityForResult with request code 0. The fdPicView listener ends with the same setClass and startActivityForResult calls, and the face picture is supposed to behave just like the capture picture. Keeping two hand-written copies of this logic is the real risk: a fix to the -1 guard or to the extras in one copy can easily miss the other.

I'll turn the existing fdPicView listener body into one local listener, add a short comment saying the face picture opens the capture as the capture picture does, and set that same listener on both views. Then the capturePicView copy goes away. dataBasePicView opens something different, so it keeps its own listener. A test should tap each of the two pictures and check that both start ImageActivity with the same "index" and "paths" extras and request code 0. It should also check that neither picture starts anything when getC() returns -1.